Restoring settings from a backup file has two weaknesses. Reading the file accepts whatever objects it contains, even though a real backup only ever holds maps, lists, strings, numbers, booleans and byte arrays; a wrong or tampered file should be rejected right away with a clear error. Also, if a restore fails partway through, some tables may already be emptied or partly refilled, and failed row inserts go unnoticed. Restoring the tables should be all-or-nothing, so a bad file never leaves the user's data half replaced.

Right now readBackup wraps the incoming stream in a plain ObjectInputStream and casts the first object to a Map. Whatever class descriptors the file names get resolved and instantiated before that cast is ever checked. A backup written by this class only contains a HashMap of preferences and, per table, an ArrayList of HashMap rows whose values are strings, numbers, booleans or byte arrays. So the set of classes a legitimate file needs is small and fully known, and anything outside it means the file is not one of ours.

I want to check each class name as the stream resolves it, before any object of that class is built. Overriding resolveClass in an anonymous subclass of ObjectInputStream does exactly that, and it is local to this one method. I'll keep the accepted names in a static HashSet: HashMap, ArrayList, HashSet, String, Number plus the boxed Long, Integer, Double, Float and Boolean, and "[B" for byte arrays. Number has to be there because the boxed numeric types carry it as their serialized superclass, and its descriptor gets resolved too. Anything else throws InvalidClassException with the message "Unexpected class in backup", which propagates out of readBackup like any other read failure. Checking the type of the object after readObject returns would be too late, since by then the whole graph has already been built.

The second problem is in the table restore. For each table from getTables(), the loop deletes all rows and then inserts the saved ones with db.insert, which returns -1 on failure instead of throwing. There is also the value switch: anything that is not a Long, Double or byte[] gets cast to String, so an unexpected value type throws ClassCastException. Either way, a failure in the middle leaves earlier tables already replaced and the current one emptied, and failed inserts just vanish.

I'll wrap the whole table loop in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and switch to insertOrThrow. Then any failed insert or bad cast aborts the loop, and endTransaction rolls back every delete and insert together. The loop body itself keeps the same logic, just one level deeper. The preferences part before it stays as it is, and it still commits through its own editor.

Edge cases: a table missing from the backup is still skipped with continue, so its rows stay untouched, and that now happens inside the transaction, which is fine. An empty row list still clears the table. Strings are normally written to the stream without a class descriptor, so listing String is harmless. HashSet is probably there for string-set preferences, which still need a look in the preferences restore code. Nothing outside this file needs to change. The only new things are imports for IOException, InvalidClassException, ObjectStreamClass, Arrays and HashSet.

Tests should pin down three things. First, a backup written by the current export still restores both preferences and rows. Second, a stream containing some other serializable class fails with InvalidClassException before anything is written to the database. Third, a backup whose rows fail partway through the restore, for example a value of an unhandled type or a constraint violation, leaves every table exactly as it was before the restore started.